The timeline manager's favorite button goes through awkward static helpers on the player controller, passing the controller in, to show its error dialog and to start its action. Its analytics call also goes through the application instance. Favorite should use the controller's own API and the app's tracker, matching the share and download buttons, with no change in behaviour.

Today FavoriteClickListener tracks "Timeline_manager_favorite" through IPCamApplication.getInstance() and pauses playback. When the view is selected, it calls MediaPlayerController.showErrorDialog(controller, …) with the max-favorite message and the timeline's maximum selection duration, then returns. Otherwise it calls MediaPlayerController.startTimelineAction(controller, 2). These static forms that take the controller are hard to follow. I want plain instance calls: controller.showErrorDialog(message) and controller.queryTimelineRange(2). Analytics should go through IPCamApplication.getTracker().

Share and download get the same rewrite at the same time, so all three listeners stay parallel. Each keeps its action code: 0 for share, 1 for download, 2 for favorite. The order of events must not change. Tracking and setPlaying(false) happen on every click, before the selected check. A selected button still shows only the dialog and never starts the query. A test should check exactly that: playback stops on every click, the dialog appears when the button is selected, and the range query with code 2 runs only when it is not.